The insets applier, and the listeners it feeds, still run on our own insets wrapper and listener interface, which largely duplicate what androidx.core already provides. Anything written against the standard androidx insets listener and insets types cannot be handed to the applier without conversion, and we keep maintaining a parallel copy of library behaviour. The applier should accept the standard androidx listener and pass standard androidx insets. Its observable behaviour must not change: below API 30, insets equal to the last ones must not trigger a new apply request, and the listener's result must still be what the view gets back.

Today `onApplyWindowInsets` wraps the platform insets with `InsetsCompat.toInsetsCompat(insets, v)`, using the dispatching view. Below API R it compares the result with `lastInsets`. If they are equal, it returns the listener's output straight away, without updating `lastInsets` or requesting anything. Otherwise it stores `lastInsets` and runs `listener.onApplyInsets`. On R and above it returns that result. Below R it then calls `ViewInsetsHelper.requestInsets(v)` before returning. Along the way it copies `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing reads, so that line is dead.

The need comes from `InsetsListener` and `InsetsCompat` mirroring androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` almost call for call: `toWindowInsets`, a static wrap that takes the insets and a view, and a listener method taking a view and insets. Keeping the wrapper and converting at each boundary would add glue and allocations on every dispatch. Switching the field types, the constructor parameter and the calls directly removes that glue. It also lets `ViewCompat.requestApplyInsets(v)` replace the in-house request helper. I keep the pre-30 equality check and the early return as they are, because that control flow is the behaviour callers depend on. I also drop the unused `WeakHashMap` local and its import.

For edge cases, the first dispatch has `lastInsets` null, so `equals(null)` must be false and the full path must run. That should hold for `WindowInsetsCompat.equals`, but I want to confirm it compares the underlying platform insets the way the old wrapper did, or the dedupe could change. The request still goes to `v`, and on R and above nothing is requested, as before.

Every implementer of the old listener has to move to the androidx interface, `ValueDispatcher` among them. The builder that produced the old wrapper also has to return `WindowInsetsCompat` and take androidx `Insets`. I should check whether `ViewRegistry.viewMap` and `ViewInsetsHelper` still have users afterwards. Tests should pin down four things below API 30: repeated equal insets call the listener but do not request an apply, changed insets request exactly one apply on the dispatching view, on R and above no request is made, and in every case the returned platform insets are the listener's output.